On the financing strategy screen, a row can be added with an amount but no source of finance. This happens when nothing was picked, or when the pick was changed back to the "select" entry. Such rows should be refused with the usual "data not correct" message, so that only complete rows are saved.

Today the add button's handler in FinStratActivity only checks the amount field and sets an error if it is empty. It never checks whether a source of finance was chosen. The chosen source lives in accDesId1. When the spinner is set back to "select", the else branch clears the amount and percent fields but leaves accDesId1 holding the earlier choice. As a result, a stale id can still be added, and on a fresh screen the null case is not checked at all. I'll treat a null accDesId1 as a reason to cancel, which shows the existing data_not_correct toast. I'll also reset accDesId1 to null in the spinner's "select" branch. Disabling the button would be harder to keep in step with both fields, so I'm not doing that.

The test should cover both cases. First, on the screen already in use, picking "select", typing 500 and adding must leave the list empty. Second, on a freshly opened FinStratActivity, the same steps must leave the list empty and show data_not_correct as the latest toast.